The layers panel's row ids in BrushViewModel are always empty, so anything that looks up a row by its index (DrawingStateObserver 2) finds nothing. The ids should follow the rows actually held in componentDelegate, so that each index maps to the right layer id.

Right now LayerIds builds its ContextHolder from an empty list and nothing ties that holder to the panel's rows. The field comment says a row's index is its id's, but with a fixed empty list no index resolves to any id. The rows live in model.componentDelegate, reachable through u(), whose name is unclear but which probably returns the current list of layer.SelectionItem rows. So the holder needs access to the owning model, and LayerIds has to take a BrushViewModel in its constructor. wState then passes this.

I override getValue so that every read builds the id list from the rows as they are at that moment. A list copied once at construction would go stale as rows are added, removed or reordered. One edge case: wState is set while the object is being built, so componentDelegate may still be null. The anonymous holder only reads it inside getValue, not at construction, so that is fine unless something reads the value before construction finishes. I still need to check that ContextHolder has a no-argument constructor and that getValue can be overridden. The cast to SelectionItem assumes every row is one. A test should change the delegate's rows and then check that the holder returns their ids in row order, with the list empty when there are no rows.